Paging through remote media results returns one item too many: asking for a start and a count yields count + 1 entries. Also, fetching a single entry by index fails when that entry is a Media object rather than an already converted map. Both should return proper maps.

The paging loop in RIORemoteMediaResultImpl runs from start while i <= start + count. Its own comment says start 0 with count 2 visits 0, 1 and 2, so every page carries one extra element. Callers that ask for count items probably step the next start by count, so the last item of each page likely shows up again as the first of the next. I'm switching to an exclusive upper bound and fixing the comment. The existing checks against result.length and for null entries stay, so short tails and gaps still get skipped.

Separately, get(int) casts result[index] straight to RIOObjectMap. If the array holds Media, the cast throws. The loop already builds maps through RIOConverterImpl, so get should turn a Media entry into a light map with getLightMap and cast only for other entries. A test should check that start 0 with count 2 returns exactly two maps, that a range running past the end is cut short, and that get returns a map for a Media entry.